Across the capture adjust panels, the `getMuiInput` parameter has a different name in each panel: exclude, override, tickler, tell, except, parmo, newvar, obo, skip. In this Hitachi KPF200SCL panel, both the name `exclude` and its javadoc ("input to avoid updating from") state the opposite of what the code does. Readers are misled. The parameter should have one consistent name everywhere, and the docs should describe it correctly.

In `getMuiInput`, the argument is the widget that changed, or null for a full read. When it equals `ni_framerate` or `ni_trigerate`, the method reads that widget into `adjstate.framerate`. It does not skip that widget. With null, both widgets are read, and `ni_trigerate` is read second, so its value wins. So the name `exclude` and the "@param exclude Input to avoid updating from" text state the opposite of the behaviour. I'm renaming the parameter to `src` and rewriting the javadoc to "Input that changed, or null to read all of them". The inline comment and the call to `super.getMuiInput(src)` change to match.

I'm not changing the logic. This is a rename only, so nothing should behave differently. A test of the rate handling should confirm three things: passing `ni_framerate` reads only that widget; passing `ni_trigerate` reads only that one; null keeps the retrigger value. The sibling panels get the same rename so every panel uses one name. The base class's own parameter name and docs probably need a look for the same wording too.